On the send and receive package scan screens, if a truck is picked and the device then rotates or the activity is recreated, the chosen truck is lost. Scans saved afterwards are not recorded against that truck, even though the car-number field still shows it. A truck chosen before the screen turns should still be used when saving.

Today the send screen's onSaveInstanceState and onRestoreInstanceState carry over only the text of etNextSite and etCarNo. The truckNumber field holds the value that is actually used when a record is saved, and it is never persisted. After recreation the car-number box shows the plate again, but truckNumber is probably left null, so records lose the truck. ReceivePackageActivity has the same gap.

I could recompute truckNumber from etCarNo's text on restore. But the text and the selected value may not always match, and this field also holds the raw value the save logic reads. So I will simply put truckNumber into the bundle and read it back, in both activities. A null truckNumber round-trips as null, which is what getString returns anyway, so not having picked a truck stays the same.

A test should pick a site and a truck, recreate the activity, and save a scan. It should then assert that the table has a row with that truckNumber. I'm writing it for the receive screen against REC_TABLE.